The coroutine body in the document selection screen imports Continuation, CoroutineScope, DebugMetadata, SuspendLambda and Unit from an unnamed placeholder package instead of their real Kotlin homes. That keeps the class from resolving against the actual runtime, so it should import the real types.

The class annotated with DebugMetadata for DocumentSelectionFragment$onViewCreated$1$1 pulls five well-known Kotlin types from the unnamed package: Continuation, CoroutineScope, DebugMetadata, SuspendLambda and Unit. Those names are clear, and each has one definite real location: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.Unit. The sibling coroutine classes are getting the same treatment, so I'll point these imports at the same real packages for consistency.

I'll leave ComposeFunction, CoroutineLauncher and ResultKt alone. Their real origins aren't certain from this file, and guessing them could break the build. Since the simple names don't change, the class body probably compiles unchanged, but I still need to check that nothing relies on placeholder-specific members. A good test is simply that the module compiles against the real kotlin and kotlinx.coroutines libraries and that the coroutine still runs when the view is created.